The toast, log, dip/status-bar and file-check helpers are called through CalendarUtils in the manager package. That name says nothing about what these methods do. The wishing-garden praise record screen and other callers should reach these view-related helpers under a name that describes them, so the code is easier to read and maintain. Behaviour must not change.

In WishingPraiseRecordActivity, CalendarUtils is used only for showToast, in two places. One shows "数据错误！" before exitActivity when the incoming data is bad. The other shows the net_error string in the MSG_NET_ERROR branch, and only when nextCursor is 0, so errors on later pages stay silent. The rest of the project uses the same class for showToast, log, verifyFile, getStatusBarHeight and dip2px. These helpers are now to be reached as ViewUtils in the same manager package. Each call site only needs its import and its qualifier changed, and the arguments stay exactly as they are. I could keep CalendarUtils as a forwarding alias, but that would leave two names for the same helpers. Switching every caller at once is cleaner.

Other files need the same update: WishingGardenMineActivity, the dream tasks and callback, PermissionCallback, DownloadMarketHandler, and probably more. WishingGardenMineActivity also moves its EventBus calls to getDefault().register and unregister. The build is the main check that no caller is left. A quick test should confirm the net-error toast still appears only for the first page and that the data-error path still exits.